In the activity-detail adapter, the method that opens the report (jubao) dialog is named as if it opened a picture dialog. That misleads anyone reading or searching the code. It should carry a name that says it shows the report dialog, matching the other adapters, with no change in behaviour.

In HuoDongXQ_Adapter, the jubao button's click listener calls initPicDialog. Its doc comment describes building a report dialog: a new Dialog with R.layout.jubao is created on every tap and stored in the dialog field. So the name says "picture" while the code does reporting. ShouYeXQ_Adapter has the same mismatch, and I am renaming it to initJuBaoDialog there too, so both adapters read the same way. Keeping the pinyin "JuBao" matches the layout and the view id, so it is easier to grep than an English name would be.

This is a pure rename of a private method, so only the declaration and the one call site in this file change. The body stays as it is, including replacing the field on each tap. There is no behaviour to test. The check is that the project compiles and that tapping report still opens the same dialog. Other references to initPicDialog elsewhere in the project still need a quick look.